The notification posted when a push message arrives has its sound attributes mixed up: the value meant as the usage is applied as the content type and the other way round. The sound should be tagged as an ordinary notification sound so the system routes and mutes it correctly. The big-picture icon should also be built from the bitmap in the usual, supported way.

The message handler builds its audio attributes by calling setUsage with 4 and then setContentType with 5. On Android's audio attributes, usage 5 means a notification and content type 4 means a sonification sound. Usage 4 means an alarm, and 5 is not a valid content type. So the two arguments are swapped. The sound is probably treated as an alarm, which follows alarm volume and Do Not Disturb rules, and it carries a content type the platform does not accept. The fix is to swap the order: set the content type to 4 on the new builder first, then set the usage to 5. The helper calls themselves stay the same. Only the value each one receives changes, and the ringtone URI and stream type are left alone.

In the big-picture branch, the code builds an IconCompat by calling the constructor with 1 and writing the bitmap into mObj1 directly. That relies on internal fields, and other setup the class does is probably skipped. IconCompat.createWithBitmap builds the same bitmap icon through the public factory. The existing bitmap != null guard still matters, because when decoding fails iconCompat must stay null. A test should check that the notification's audioAttributes report notification usage and sonification content type. It should also check that a decoded bitmap gives a bitmap-type icon, and that a null bitmap leaves the big picture empty.